The book shelf status fragment still extends the generic BaseFragment from the ui package. It should use the app's shared base fragment in the base package, as other fragments such as the note history screen now do. That keeps the hierarchy consistent and gives every screen the same base behaviour.

BookShelfStatusFragment is annotated with @AndroidEntryPoint(BaseFragment::class), where BaseFragment is imported from com.valdelor.book.pkg.ui. So Hilt generates Hilt_BookShelfStatusFragment on top of that class. NoteHistoryFragment is moving to BaseAppFragment from com.valdelor.book.pkg.base. This fragment should follow, so that screens do not sit on two different bases and miss whatever the app-level base adds.

The fix is to swap the import and the class named in the annotation. I could leave the annotation alone and point a type alias at the new class, but that would hide which base is really in use. The generic parameter FragmentBookShelfBooksBinding and the BookCmdListener interface stay as they are. I still need to check that BaseAppFragment takes the same binding type parameter and offers the same hooks this fragment overrides. If it does, the generated Hilt class should compile unchanged. A test should check that the fragment still inflates its binding, receives its injected fields, and loads the book list.